Every Robolectric test class repeats the same lifecycle code: it builds the app driver in a @Before method and stops its gateway in an @After method. Sign-out-then-sign-in is also copied into more than one class. The setup and teardown should live in one place, so that a new test class cannot forget to stop the gateway.

Right now AlertsTest, like ListsTest, SignInTest, UploadTest, NewConcernTest and DetailTest, keeps a mutable AppDriver field. Its setUp method assigns a new AppDriver, and a tearDown method calls app.gateway.stop(). AlertsTest's setUp also signs in as u100/init100. NewConcernTest and DetailTest each carry a private homeOf helper that clicks R.id.actionlogout on the home shadow and calls app.home. All of this is boilerplate, and leaving out the teardown in a new class would leave the gateway running.

I want AppDriver to act as a JUnit rule. Each class then declares it as a public final field marked @Rule, and the rule takes care of starting and stopping the gateway itself. That needs a check in AppDriver: whatever its constructor does now may have to move into the rule's before step, and stop goes in after. homeOf becomes a method on AppDriver. In AlertsTest the @Before method stays, but it only signs in. Rules run before @Before methods, so the driver is ready by then. The existing tests should pass unchanged. The main thing to confirm is that the gateway stops even when a test fails.